Every request sends the wrong version fields. `appver` carries the push client id, and `osver` carries the app version. The server cannot tell which app build or Android release a call comes from. `appver` should report the app version, and `osver` should report the device's Android release.

Today both BaseRequest and PostRequest set `appver` from AppConfig.clientId and `osver` from AppConfig.clientVersion. Each field gets the value meant for another one. The client id already travels separately as `clientid`, so sending it as `appver` adds nothing. The fix is to assign AppConfig.clientVersion to `appver` and Build.VERSION.RELEASE to `osver` in both constructors. I am fixing it in the two constructors rather than in each params class, because every request inherits from one of them. I leave `uuid` alone.

The test in AppStartTest already builds a LogoutParams body and checks `clientid` and `action`. I'll extend it to assert `appver` equals "Android_" plus DeviceInfo.getVersionNameOrEmpty(app), and `osver` equals Build.VERSION.RELEASE. The first assertion assumes AppConfig.clientVersion is formed that way, which I should confirm where it is set. It probably needs a look whether the value can be empty when no version name is available.